Marking a message as read currently identifies it by login, chat ID and a CRC. That key is the wrong one for how read receipts arrive. The message should instead be found by the sender's login, its timestamp, and either its text or its attachment URI, so the right row gets flagged as read.

Right now UpdateMessageWasReadTask holds a login, chatId and crc along with a timestamp. In run() it forwards all of them to the database helper's updateMessageWasRead, which uses chatId and crc to find the row. The task's doc comment says the message is found by login, chat and crc and that the timestamp is only passed along. I want the row matched on login, timestamp and content instead. Content means the text or the attachment URI, because a message may carry only one of them.

I'll replace the chatId and crc fields and constructor parameters with text and attachmentUri, in the same positions. I'll also rename the man parameter to manager and update the doc comment. The helper's updateMessageWasRead signature and its query have to change to match. Every caller that builds this task also needs a look, since the parameter types haven't changed and an old call would still compile with the wrong values. One of text or attachmentUri is probably null, so the query must treat null properly. A test should mark a text-only message and an attachment-only message and check that only the intended row is flagged.